The CT three game fragment's base class expects a binding inflater of type Function3 from LayoutInflater, ViewGroup and Boolean to FragmentCtthreeGameBinding. Today the inflater singleton is exposed only under its own class type, so the fragment can't hand it over by that name. The inflater should be reachable with that typed signature so the fragment builds.

CTThreeBindingInflater is a FunctionReferenceImpl that wraps FragmentCtthreeGameBinding.inflate with arity 3. Its only public handle is the static field cTThreeBindingInflater, typed as the class itself. Its invoke takes three raw Objects and casts the first to LayoutInflater, so to callers it behaves as a Function3. The fragment's base class probably wants a Function3<LayoutInflater, ViewGroup, Boolean, FragmentCtthreeGameBinding> and refers to a field named INSTANCE, which doesn't exist yet.

I don't want to retype cTThreeBindingInflater, because other callers may use it by its concrete type. Building a second inflater isn't needed either. I'll add INSTANCE as a second static final reference to the same object with the generic type, and mark it @SuppressWarnings("unchecked"). The class probably implements Function3 raw. Because both fields hold one object, nothing else inflates differently. A test should pin that INSTANCE is the same object as cTThreeBindingInflater and that invoking it returns a FragmentCtthreeGameBinding. I still need to check that the fragment side actually refers to INSTANCE.